In IapHelper, the callback overrides for billing setup and purchase updates use placeholder parameter names (p0, p1). That makes the listener hard to read and to fill in later. The parameters should have descriptive names that say what each one carries.

IapHelper builds a BillingClient with an anonymous object that implements both BillingClientStateListener and PurchasesUpdatedListener. Its overrides take parameters named p0 and p1: the BillingResult in onBillingSetupFinished and onPurchasesUpdated, and the nullable MutableList<Purchase> in onPurchasesUpdated. The bodies are empty for now. Anyone who later adds handling there would have to look up what p0 and p1 mean, so I am renaming them to billingResult and purchases, which says what they carry.

This is a rename only. Kotlin overrides may use their own parameter names, and the types stay exactly the same: BillingResult, and a nullable MutableList<Purchase>. Behaviour cannot change, and there is nothing new for a test to pin down beyond the code still compiling. Overriding parameter names are not part of any call site here, so callers should not be affected. The comment about disconnect callbacks stays as it is.